The update handler that answers the "info" and "install" calls keeps the cache updates directory and the downloaded APK in locals called `file` and `file2`. These names say nothing about what each holds, so anyone reading the install path must trace them back to see which is the folder and which is the package. I want the two locals renamed so the code reads plainly, with no change at all to behaviour: the same directory is created, the same path is reported by "info", and "install" reads and hands over the same `latest.apk`.

Right now the handler builds a `File` for the "updates" folder under the activity's cache directory, calls `mkdirs()` on it, and stores it in `file`. The "info" branch reports `new File(file, "latest.apk")` as the path. The "install" branch builds the same child again as `file2`, passes its absolute path to `getPackageArchiveInfo`, and later passes it to `FileProvider.getUriForFile` with the package name plus ".updates" as the authority. Nothing is wrong at runtime. The only problem is that `file` and `file2` look like siblings when one is the parent folder and the other is the APK inside it.

I'll rename `file` to `updatesDir` and `file2` to `apkFile`. The names say what each one is, and they match the "updates" folder and "latest.apk" they point at. I considered pulling the repeated `new File(..., "latest.apk")` into one local shared by both branches. That would move construction ahead of the method dispatch and change the code's shape, so I'm keeping this to renames only. The same reasoning applies to anything odd in the surrounding expressions: this pass leaves their logic as it is.

Every use has to follow the rename. That means the "info" path value, the archive-info lookup, and the FileProvider call further down, which sits past the checks between them. Missing one would fail to compile, so the compiler catches any I miss. The same kind of cleanup is going into other classes alongside this one, such as giving the `MessageException` constructor parameter and the `ReadOnlyList` `hashCode`/`subList` locals real names. None of those touch this file's logic.

A test should check that nothing changed in what callers see. "info" should still return a path ending in "updates/latest.apk" under the cache directory. "install" should still read its archive info from that exact file and build its content URI from the same file. The "updates" directory should still exist after either call. Any unknown method should still get `notImplemented()`.